The login module refers to its layouts, view ids, drawables and strings through a `LoginResources` indirection with nested holders such as `LayoutResources` and `IdResources`. It should use the module's own generated `R` class directly, as Android modules normally do. Every reference in the data-binding mapper, the binding classes and the activities needs to move over consistently so the module keeps compiling and inflating the right layouts.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map with `com.fenvetro.loginmodule.LoginResources.LayoutResources.activity_login` and `activity_verificaiton`. The lookup maps those ids to `LAYOUT_ACTIVITYLOGIN` and `LAYOUT_ACTIVITYVERIFICAITON`. `sKeys` maps the tags "layout/activity_login_0" and "layout/activity_verificaiton_0" to the same ids. `ActivityLoginBinding`, `ActivityVerificaitonBinding`, `LoginActivity` and `VerificationActivity` go through the same holder. I'm switching all of them to `com.fenvetro.loginmodule.R.layout`, `R.id` and `R.drawable`. This drops a layer that only forwards to `R` and brings the code in line with what data binding normally emits.

The mapper and the binding classes have to agree. If `inflateInternal` or `bind` passes one id while the mapper keys its lookup on another, `getDataBinder` won't find a match. So both layouts change in the mapper and in their bindings together, and the map keys stay as they are. The misspelled `activity_verificaiton` name stays too, because it has to match the layout file. I also need to search the module for any remaining `LoginResources` use, such as `initView` and other activities, before the holder can go. A test should inflate both activities and confirm each binding class comes back non-null, and that tapping `imageView12` swaps between `R.drawable.radio` and `radio_off`.